Every event callback registered in the vtable for `_IPhoneEvents` has to cast its native argument count to `short`. That is 33 casts in one block, and the same noise probably appears in every other generated event class. The casts add nothing: the counts are small literals. They make the tables harder to read and easy to get wrong by hand. I want each callback registered with a plain integer count. The slot order and the counts must stay exactly as they are, and the comment explaining the counts should still be accurate.

The static setup in `_IPhoneEvents` builds a `COMVTable` and calls `addMethod` once per event. It passes a shared `_IPhoneEvents` instance, the name of the `_Impl` method, and the native argument count including the this-pointer. Each count is written as `(short)N`. The comment above the block explains that call order fixes the slot order, which must match `DISPID2VTABLE` and `_J2CWIZMETHODTABLE`. It also refers to each count as "a short". The values run from 1 for `OnReadyToDial_Impl`, `OnDialingTimedOut_Impl` and `OnPhoneStarted_Impl` up to 5 for `OnAccountStatus_Impl` and `OnNewPresenceSubscriptionRequest_Impl`.

The casts exist because `addMethod` is declared to take a `short`. Java does not narrow an int constant to short when matching a method argument, only in assignment. So as long as that parameter is a `short`, every call site needs the cast, and dropping the casts here would not compile on its own. The real fix is for `COMVTable.addMethod` to accept an `int` count. I still need to check that class and whatever stores or forwards the count natively, so the value is narrowed or range-checked in one place instead of at each caller.

I could add an `int` overload next to the `short` one instead of changing the parameter type. That would leave existing callers untouched. But it keeps two entry points with the same meaning. And an int literal would already bind to the `int` overload, so the `short` one becomes dead weight once the callers are cleaned up. Changing the single signature and updating the callers keeps one path. Since other generated event classes probably carry the same casted calls, I need to find them all and update them in the same pass. Otherwise, changing the parameter type to int leaves them compiling, but the casts stay, and so does the clutter this work is meant to remove.

In this file, the edit is mechanical. I drop each cast and keep the literal value. I leave the order of the 33 calls alone, because reordering would silently break the mapping to the dispatch tables. I also reword the comment so it says "each number" rather than "each short". It keeps the `OnAccountStatus_Impl` example of 4 parameters plus the this-pointer giving 5, since that is still correct.

On edge cases, all counts are tiny, so no value changes when widened to int. The only risk is on the receiving side. If `addMethod` passes the count into something that expects a 16-bit quantity, it must narrow explicitly there. A negative or absurdly large count was never checked before either. Whether to validate now is a separate choice, but it would be reasonable to reject counts below 1, because the this-pointer is always included.

A test should pin down that the vtable built for `_IPhoneEvents` has the same number of slots, in the same order, with the same argument counts as before. Ideally it does this by comparing slot names and counts against the expected list. A dispatch test that fires at least one event with the maximum count, such as `OnAccountStatus_Impl`, and one with the minimum, such as `OnPhoneStarted_Impl`, would confirm that the counts still line up with what the native side pushes. A full build would catch any caller that still relies on the old `short` signature and does not match the new one.